The product detail loading placeholder places its header in the wrong spot. Its top offset is built from a generic dp-to-pixel value rather than the device's status bar height. The header should sit just below the status bar, plus the usual 12dp margin, on every device.

Right now LoadingProductDetailVModel computes headerMarginTop as ScreenUtils.dpToPx(AppContext.context()) plus headerMargin. The doc comment describes the first term as the dpToPx value, but what it actually needs is the status bar height. Using a dp conversion gives a number that has nothing to do with the real status bar on a given device, so the placeholder header can end up too high or too low. OrderPayStateVModel already uses StatusBarUtils.getStatusBarHeight for this offset, so I'll do the same here. I'll pass AppContext.getInstance(), which is how that class is now reached elsewhere, and add a headerMargin on top.

LoadingBrandDetailVModel's marginTop has the same problem and gets the same fix. PageTideJapanMainVModel's status-bar divider switches from ScreenUtils.getStatusBarHeight to the StatusBarUtils version. With those changes the ScreenUtils import is no longer needed in these files. The doc comment's dpToPx wording goes stale and should be reworded to say status bar height. A test should check that headerMarginTop equals the status bar height plus the dp_12 margin.